Every screen in the app builds its backend URL from a hard-coded string, with the server address and the "Action=" name typed inline. The screens don't even agree on the host: some point at one IP address and others at a different one. Moving the backend or switching environments means hunting through every activity and pager and editing each string by hand, and missing one breaks part of the app without anyone noticing. The endpoints should be defined in one shared place so the server address can be changed once and every screen follows.

Right now the recommend-new-member activity builds four endpoint strings inline, all against the same host and the same DataCenter handler: Action=getcheckcode for the verification code, Add_pw_users to submit the new member, Get_Is_recommend to check whether the current account may recommend, and Get_ot_pin_One to fetch the recommend code. Other activities and pagers do the same thing, and they mix two different IP addresses. That mismatch is the real danger. Nothing in the code explains why, say, the recommend-manage list goes to one server and the integration list to the other. So whoever edits addresses by hand has to know which screen talks to which host.

I'm moving every URL into a shared constants holder in the global package, GlobalConstants. Each call site then refers to a named field, for example URL_033_GetCheckCode or URL_004_RecommendNewUser, and gets one new import. I'm keeping the existing request code as it is. Each method still builds its RequestParams and hands the URL to its existing server helper, so only where the string comes from changes. One alternative is a base-URL prefix plus an action name at each call site. It would still leave Action names scattered around, and it hides the fact that the two hosts exist today.

Edge cases: each constant has to keep the same host and Action value as the string it replaces. That applies to both IP groups and to the split string concatenation in RecommendPager. Some endpoints, like Get_pw_usersbyUs_Account, are shared by MainActivity and HomePager, so both should point at one constant. A simple unit test can check every constant against its previous literal, so that moving the URLs changes no requests.